The ranking list screen fails to compile. At the two header Surface calls, the content lambdas built with rememberComposableLambda are not accepted where the Surface call expects a Function2 content parameter. The screen should build and render its headers exactly as it does now.

Both header surfaces in RankingListScreenKt pass their content through ComposableLambdaKt.rememberComposableLambda, with keys 1646830765 and 1498679446, into ComposeCalls.SurfaceT9BRK9s. The declared return type of rememberComposableLambda is probably a composable-lambda type rather than the plain Function2 that the content slot of SurfaceT9BRK9s is typed as. Java does not narrow that automatically, so the argument is rejected. The fix that touches the least is an explicit (Function2) cast at each call site. I don't want to add an overload to ComposeCalls or wrap the lambda in another layer, because either would widen the change with no benefit. The runtime object is probably already a Function2, so the cast should not alter behaviour.

Other files in the same effort are also being moved onto readable Compose APIs, such as getFillBounds and the ArrowDropDown icon. I should check whether other rememberComposableLambda call sites that pass into ComposeCalls need the same cast. A test should confirm that the screen compiles, that both headers still render, and that the print and halbu actions still forward through onAction.